SliderActivity has some leftover clutter that the IDE and lint keep flagging. setupViews creates a list of main menu names that nothing ever uses, and setupSlider casts the result of findViewById to ViewPager even though the cast is no longer needed. Tidy this up so the class compiles without these warnings and reads more clearly. Behaviour should stay exactly the same.

In setupViews the first statement builds an ArrayList of strings called mainMenuNames. In the part of the method I'm touching it is never added to or read. It probably survives from an older menu setup. Removing it also leaves ArrayList and List unused in the file, so both imports go. Before deleting them I still need to search the rest of the class and confirm nothing else refers to List or ArrayList.

In setupSlider the explicit (ViewPager) cast on findViewById is redundant when the project compiles against an SDK where findViewById is generic. In that case the type is inferred from the imageSlider field. I'll drop the cast rather than suppress the warning, but first I need to check that the compileSdk really supports the generic form, because otherwise the build breaks. No test is needed beyond confirming the build succeeds and the slider still shows its four slides.